When I edit a property in the property pane and press Cancel, the control should go back to the stored value. Check boxes have to keep showing a Boolean. At present cancelling builds a brand-new control for every property only to read its value, which is wasteful. The reset should work the same way without that side effect.

Right now cancelChanges loops over _propertyControls and, for each PropertyDefinition, calls createControl() and copies that fresh control's value into the existing FormControl. Each cancel therefore builds a throwaway control for every property. Depending on what createControl does, that may register listeners or allocate UI state, which still needs a look. All we actually want from it is the stored value in the form the control expects. I'll read the value directly with getKey().getValue() and set it on the existing control. The one conversion createControl probably applies is that a CheckBoxControl holds a Boolean. So when the existing control is a CheckBoxControl, I'll convert with Boolean.valueOf(String.valueOf(stored)). That handles both a String and a Boolean stored value, and a null becomes false. Other controls get the stored object as-is. That needs a look to confirm it matches what createControl sets for text controls.

The test should save a value, for example "45" for the countdown property, then type another value into the control. After pressing Cancel, the control must show "45" again. It would also help to cover a boolean property, to check the check-box path.